The shared ui2 helper library has consolidated its extension functions. The old helpers this Wi‑Fi selection screen still calls are gone: the cancellable progress dialog builder, the separate LiveData and one-off event observers, the resource-based common popup, the single-click stream, and the old disposable container name. Until the screen uses the current helpers it no longer builds. It should be moved over with no change in what users see. That covers progress and loading states, failure popups that trigger a rescan, navigation to the completion screens, error handling and debounced buttons.

Right now this activity wires everything through the old helpers. It builds its progress dialog with createProgressDialogWithCancel so that cancelling it calls finish(). It watches progressState, loading and userDevice with observeLiveData, and booleanEvent, resultCodeEvent and errorEvent with observeData. Its failure messages come from showCommonPopupWithResources. The scan, retry and add-network buttons use singleClicks(). Every subscription goes into destroyDisposable, and the dialog is toggled with setDialogVisible. None of those names exist in the consolidated library any more, so the file fails to compile. The other screens that depend on the library, such as the theme gallery, hotspot settings and Tmap OTP activities, are being moved to the same new names.

The mapping is mostly mechanical. The dialog builder becomes createProgressDialog with the same finish() lambda. Both observer flavours collapse into a single observe. The popup helper becomes showCommonPopup, with the same resource id and null second argument or the named message argument. Clicks become singleClick(), the container becomes destroyDisposables, and the dialog toggle becomes setDialogShowing. I also update the comment in the custom dialog's cancellable, because it mentions the container by name.

The one non-mechanical part is nullability. The unified observe hands its lambda a nullable value, where the old callbacks apparently received a non-null one. Each callback needs a guard. I follow the pattern the other migrated screens use: an early `it ?: return@observe` at the top of the lambda, or `shouldShow ?: return@observe` / `userDevice ?: return@observe` where the parameter is named. I prefer this to `!!`, which would turn a stray null into a crash. I also prefer it to wrapping each body in let, which would add nesting and differ from the sibling files. After the guard, smart casts let handleResultCode, setDialogShowing, the Intent builders and the pair destructuring in the errorEvent handler take non-null values without further changes.

The edge cases are the null emissions themselves. A null progressState leaves the dialog as it is. A null loading leaves the progress bar and scan button visibility unchanged, and the scan button still goes INVISIBLE rather than GONE while loading. A null userDevice starts no activity, and null events are dropped. I am assuming the old observers never delivered null. If one of them did, say because a LiveData was initialised with null, that case is now silently skipped, and it is worth a quick check in the view model. I am also adding the rxbinding clicks import. Whether anything in this file ends up using it still needs a look, so that it doesn't linger as an unused import.

Nothing else in the activity's logic should move. The INVALID_PASSWORD, SSID_NOT_EXIST and INTERNET_NOT_AVAILABLE branches still show a popup and rescan in doFinally. The analytics events keep the same names and labels. The connect-failed popup still disconnects and then opens the ready screen. The network-error popup still picks its destination from the device id.

To verify, the main bar is that the module compiles with the old helpers gone. Beyond that, a UI or Robolectric test could check four things. Cancelling the progress dialog finishes the activity. Each failure result code shows its message and then triggers a scan. A rapid double tap on scan or retry fires only one scan. Posting null to progressState, userDevice or the events neither crashes nor navigates.